The type called LogEventReference is named poorly. It is used for logged events, for logging info passed to consent launches, for an event logger dependency and for page providers, so the name misleads readers. It should carry a clearer name everywhere it appears. Behaviour must stay the same.

Right now DisableWorkProfileUnsafeBlock keeps a $profileState field typed LogEventReference and takes it through its constructor next to the manager and the UserHandle. Its body calls userManager.requestQuietModeEnabled(true, userHandle). The same type shows up in many other places. Sibling coroutine blocks capture it, such as DisableWorkProfileStateChange, EnableWorkProfileStateChange, EnableWorkProfileUnsafeBlock and ExtendPeriodStateChange. Other uses include the return type of PageLogEventProvider.get(), the loggingInfo parameter of ConsentIntentFactory.buildLaunchRequest, AmbientPromoSettings.eventLogger, and a field in SleepInsightConsentActivityPeer. In EnableWorkProfileUnsafeBlock the eventLogger.log call also returns this type. A name that suggests a "reference" hides what the object is: a source of analytics context that callers hand to later logging.

I am renaming it to AnalyticsSource and not adding a wrapper or alias, because having two names for one type would spread the confusion further. This is a type rename only. Field and parameter names such as $profileState and logEventReference stay as they are, so nothing changes at runtime. Every file that constructs these lambdas or implements ConsentIntentFactory has to be updated together. The check for this is simply that the project compiles, and that existing logging and quiet-mode tests still pass without changes.